The message list adapter calls its refresh layout, its image loader and its swipe rows through single-letter methods (K, B, m, l, k) whose meaning is unclear, and the activity that shows fish ticket details does the same. Nobody reading the code can tell what happens when the list empties, when edit mode toggles or when a row's delete button is tapped, and these calls may not match the libraries' documented methods. I want every such call to use the libraries' readable names, with behaviour unchanged: auto-refresh on empty, swipe closing on edit toggle, and removal on delete.

Today the adapter does a few things through opaque calls. After a removal leaves getData() empty, it casts getRecyclerView().getParent() to a TwinklingRefreshLayout and calls K() inside a try/catch that swallows any exception. The image-loading chain ends in B(pic). In convert, edit mode posts swipeLayout::m, disables swiping and calls k(false). Leaving edit mode posts swipeLayout::l, re-enables swiping and calls k(true). The delete click calls l() before removeItem(item.getId(), holder.getAdapterPosition()). The surrounding code makes the intent clear: K starts a refresh, B loads into the view, m is an animated close, l is an immediate close, and k toggles iOS-style swipe behaviour. So I'll use startRefresh, into, smoothClose, quickClose and setIos.

I could wrap these in small local helpers to hide the odd names, but that leaves the unclear calls in place and adds indirection. Calling the libraries' real methods directly is simpler. The activity has the same calls: refreshLayout.K(), and b()/c() on the ObservableField holding the ticket, which are plainly get() and set(). I'll rename those too, and the remaining project files probably still need a search for other callers. Each rename must keep the same method. Edit mode keeps the animated close and non-edit mode keeps the immediate one, so toggling still looks the same. The delete path still closes the row before removing it, so a recycled view doesn't show up half-open.

The try/catch around the refresh cast stays as it is. If the parent is not a TwinklingRefreshLayout, the removal still goes through. A test should check several things. Removing the last message starts a refresh. Entering edit mode closes an open swipe row and blocks swiping. Leaving edit mode makes swiping possible again. Tapping delete removes exactly the tapped row at its current adapter position. On the detail screen, the ticket property callback should read the latest value, and the right-icon tap should trigger a refresh.